Tapping a row in the live round score list sometimes opens the wrong player's details, or wrongly shows the "no detail" message. This happens when what the list displays doesn't line up with the raw results array. Tapping a row should always act on the entry actually shown in that row.

The item click listener on `lv` indexes straight into the array `r` by `position`, both to check `event_user_id` with `tool.isStrEmpty` and to pass it as the `event_user_id` extra. But the list is rendered by `adapter`, which is also given `lun_num` and `sid`. Whatever the adapter displays at a position may not be `r[position]`, probably because it reorders, filters or later gets different data. So the click can check and forward another player's id. It may also index past the end of `r` if the adapter holds more rows.

The fix is to read the row from the adapter with `adapter.getItem(position)` in both places. The adapter is what the user sees, so the click stays correct whatever the adapter does with the data. I still need to confirm that `getItem` returns the row type that has `event_user_id`, not a plain `Object`. A test should tap a row whose adapter position differs from its index in `r`, and check that the empty-id toast and the started intent use that row's own id.